The included "view_daren_top_zhouguan" layout is bound through several different binding types, depending on the screen. DarenProfileBinding casts its slot-1 include to DarenTopZhouguanBinding, while sibling profile bindings use ZhankaiMasterBinding, ExpandableGridBinding or MasterExpandBinding for the same include. Every screen that embeds this include should refer to it through one shared binding type so the header bindings agree and stay interchangeable.

Today DarenProfileBinding casts bindings[1] to DarenTopZhouguanBinding in its private constructor. It casts the same way again in onFieldChange before calling onChangeZhouguanRoot, and that method takes the same type as its parameter. The parent DarenTopBinding declares its zhouguanRoot field and constructor parameter as DarenTopZhouguanBinding as well. The generated include class ViewDarenTopZhouguanBinding is also being moved onto the common base app.ui.binding4.MasterGridBinding. Once the parent field type changes, the old cast here would no longer match the super constructor's parameter. So I need to switch all three spots, the constructor cast, the onFieldChange cast and the onChangeZhouguanRoot signature, to app.ui.binding4.MasterGridBinding.

I'll use the fully qualified name rather than an import, following what the sibling bindings do. The comment above sIncludes.setIncludes names the cast type, so it should name the new type too. The include itself stays the same: the "view_daren_top_zhouguan" tag, slot 1 and the IncludedLayouts size of 21. onChangeZhouguanRoot still only acts when fieldId is 0. Other callers of zhouguanRoot may rely on members specific to DarenTopZhouguanBinding, so those still need a look. A test should inflate the profile layout and check that zhouguanRoot is non-null and of the MasterGridBinding type. It should also check that a change notification with fieldId 0 still marks the binding dirty.